The KDoc comments on the Java-facing Compose helpers in this file, along with some comments in related files, still carry phase tags such as "P07:", "P09:" and "P10:". There is also a bare "// P10" line sitting on its own. The tags mean nothing to anyone reading the code now and make the comments harder to read. The tags should go and each comment should read as ordinary prose that still says what its helper does. No signatures, JVM names or behaviour should change. Only the wording of comments changes.

The file holds thin Kotlin wrappers that Java callers use to reach Compose APIs. Among them are a material Scaffold with its library defaults and a content-only Scaffold, a verticalScroll$default and a composed$default that take a $default mask, spanStyleOfColor, an AnnotatedString Text with minLines, and a VerticalAnchorable linkTo$default. Several KDoc comments begin with a phase marker such as "P07:", "P09:" or "P10:", or tuck one into a parenthetical like "(P10: the order hub)". There is also a standalone "// P10" line just above the CircularProgressIndicator KDoc. These markers point to a phase list that the reader does not have, so they explain nothing about the code.

I want to keep the useful content and drop only the label. When a comment starts with "P09:" followed by lowercase text, removing the tag leaves a sentence that starts in lowercase. So I capitalise the first word: "Material Scaffold…", "Foundation verticalScroll$default…", "A SpanStyle of one colour…", "Material Text for an AnnotatedString…". "ui composed$default" becomes "UI composed$default". The parentheticals keep their meaning, so "(P10: the order hub)" becomes "(the order hub)" and "(P10: the order footer)" becomes "(the order footer)". Those hints still tell a reader which screen needs the helper. The standalone "// P10" line carries no information and goes entirely. The CircularProgressIndicator KDoc below it stays as it is.

I considered replacing the tags with a short screen name everywhere. I decided against it. Where the comment already names a screen I keep that name, and where it does not I avoid inventing one. Some comments start with an identifier, such as "constraintlayout.compose VerticalAnchorable.linkTo…" and "coil's rememberAsyncImagePainter". I leave those lowercase because the name is what it is, and I only touch the comments that actually carry a tag.

The same cleanup belongs in the other files. In the fragment extensions file, dismissOrBack's KDoc reads "P09 (written from the dashboard's calls)". That should become "Written from the dashboard's calls". navigateSafe's KDoc should lose its "P09:" prefix. In AppGraph, the binding comments need the same treatment. "(P07-P14)" is dropped from the SSO line. "P09 (dashboard)" becomes "The dashboard". "P12 (post builder, Watch Me Now)" becomes "Post builder, Watch Me Now". "P12 (J34)" becomes "J34", "P14 (managed content pages)" becomes "Managed content pages", and "P10 (J16)" becomes "J16". I keep the J-numbers, because the comments there mean to name them, unlike the phase tags. The BINDS entries themselves stay exactly as they are.

The main edge case is that nothing semantic moves. The @JvmName annotations, @Composable, @Suppress("UNCHECKED_CAST") and the function bodies must stay untouched. The default handling must also stay the same: in verticalScroll$default, mask bit 2 gives enabled true, bit 4 gives a null fling behaviour, and bit 8 gives reverseScrolling false. When I remove the "// P10" line I have to check that the KDoc below still attaches to the CircularProgressIndicator function and not to something else. A search for "P0" and "P1" afterwards should show that no phase tags are left in these files.

There is no behaviour to test, so the check is that everything still compiles and the Java callers still link. The JVM names these helpers expose should stay the same, so existing Java code that calls Scaffold, Text, verticalScroll$default, composed$default or linkTo$default keeps working unchanged.